When a friend calls me and then hangs up before my incoming-call screen opens, the voice call screen still opens from the IM message and just stays there. It keeps showing a call that no longer exists. The callee's screen should ask the backend what state the call is in and close itself when the caller has already cancelled. Users should never be left facing a ringing screen they can't usefully answer. A regression test in the chat rules suite should cover this path.

Right now the chat rules test covers a callee declining: the caller's screen closes, the call status becomes "decline", and no coin is deducted. Nothing covers the opposite race. In that case the caller calls and hangs up, and only then does the callee's HnCallVoiceActivity open. It is opened from the "user_voice_matching" IM message, with the call data passed as the "bean" extra. The screen probably trusts that payload and starts ringing without checking whether the call is still live. The fix belongs in HnCallVoiceActivity. When it opens as the callee, it should query the backend for the call's current status. If the status is cancelled, the activity finishes itself.

The alternative is to have the IM layer drop stale call messages before routing. I prefer the check on the screen. The push can arrive at any time, and the cancel can land while the screen is already opening. Only the backend knows the true status, so the screen is the one place that catches every case. The backend test server probably needs a route for looking up call status, if one doesn't exist yet. I still need to confirm what the backend offers for this. If the lookup fails, the screen should probably stay open rather than close a live call by mistake.

The test should copy the real flow rather than build the call data by hand. The friend posts to /user/call/index with to_user_id, then to /user/call/CallHangUp with call1. Then I take my first IM message from ImPaths, parse it with Gson into HnCallImMatchBean, and assert its type is "user_voice_matching". I open the activity with incoming.getData() as "bean", wait until it is finishing, and assert that call1's status is "cancel". That status check confirms the screen doesn't overwrite the cancellation with something like a decline. I'll also add a line to the class doc describing the new rule.